The "D" news widget misbehaves after its prev/next buttons are used. Pressing prev right after an update shows the following article, not the one before. After paging, tapping the article does not reliably open what is on screen and can bring up an earlier article's details. Paged text ignores the font size chosen at setup. On tablets, a tap that arrives before any update can render the article in the wrong layout. Prev should step back one article, wrapping at the ends. Tapping should open the displayed article. Paging should keep the configured font and layout, as the regular update does.

The stored value under "ArticleFeedId_d_" + id is the index of the next article to show. onUpdate reads it, wraps it into range, shows that article and then increments it, so between taps the counter sits one past the article on screen. onHandleAction's "prev" branch ignores that. It shows the article at the stored counter and then decrements. So the first prev after an update shows the article after the current one. Prev is only correct as the opposite of a previous prev, and the counter can also drift to -1.

I want to keep the meaning of the counter as it is, because onUpdate and the values already saved on devices depend on it. Prev therefore subtracts two to reach the article before the shown one, goes through the same wrap checks, shows it, and then increments so the counter is again one past what is visible. Both branches then leave the same invariant, and onUpdate's counter handling needs no change. The edge cases work out. A counter of 1 (article 0 shown) becomes -1 and wraps to the last article. A counter equal to size (last article shown) becomes size-2. If the list has shrunk so far that the lowered counter is past the last index, the upper check sends the counter to 0. A stale -1 saved by the old code still wraps through the `i<0` branch, so I keep that branch and only reword its comment. After either branch the counter is at least 1 and at most size, provided the unchanged next branch wraps the same way, which I probably still need to confirm. That makes `currentCounter - 1` a valid index for the shown article.

Tapping the article is broken in two ways. onHandleAction builds a new RemoteViews with no click PendingIntent, so after paging the tap target probably keeps whatever an earlier update installed, or has none at all. Also, the PendingIntent is requested with flags 0, and the intents to NewsDisplay carry no data URI, so only the request code (the index) tells them apart. A matching existing PendingIntent keeps its old extras. My fix is to build the tap intent in onHandleAction for the shown article, using the same isMobileEnabled and source checks and the same title, link and guid extras as onUpdate. Both places then use FLAG_UPDATE_CURRENT so the slot for an index takes the current extras. Using unique request codes would only move the collision somewhere else, and updating the extras is the simplest fix.

The layout choice depends on the static isArabicEnabled, which only onUpdate sets. In a fresh process where a tap comes first, it is false. I set it from Utility.isTablet() at the start of onHandleAction and update the onUpdate comment to match. I also read the font size from "ArabicRSSDWidgetPrefswidget_font_" + id, defaulting to 14, and apply it to whichever body view is used in both branches.

The plain widget provider has the same prev arithmetic, PendingIntent flags, missing tap intent and Arabic flag issue, so it gets the same treatment. Its comments about the counter going below 0 need updating as well. The test helper for tapping has to accept either provider so both widgets can be driven.

Tests should check the following: after an update, prev shows the article before the displayed one, and next then returns to it. Prev on the first article wraps to the last. Next past the last wraps to 0. Tapping the article after any prev or next opens the displayed article's link, not a stale one. Paged text uses the saved font size.